The stream use case tables in StreamUseCases are keyed by bare numbers (1L, 2L, 3L, 4L), and comments refer to "use case 3" or "use cases 4 and 1". A reader cannot tell which camera stream use case each entry means without looking up the platform values. Several parameter names, such as `list` and `configBuilderSourceValue`, also say little. I want the code to read in terms of the platform's own stream use case names and clear parameter names, with exactly the same behaviour. That makes the supported and sharing rules checkable at a glance.

Right now the static initializer fills two maps inside a TIRAMISU check. SUPPORTED_USE_CASES maps 4L and 1L to PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS, 2L to IMAGE_CAPTURE alone, and 3L to VIDEO_CAPTURE alone. STREAM_SHARING_CASES maps 4L to PREVIEW, IMAGE_CAPTURE and VIDEO_CAPTURE, and 3L to PREVIEW and VIDEO_CAPTURE. The logic is fine. The trouble is that these numbers are camera2 stream use case values written as literals, so the comments have to talk about "use case 3" and anyone checking the rules must map the numbers back by hand.

I will write the keys using the CameraMetadata SCALER_AVAILABLE_STREAM_USE_CASES_* constants. As I understand the platform values, PREVIEW is 1, STILL_CAPTURE is 2, VIDEO_RECORD is 3 and PREVIEW_VIDEO_STILL is 4. The mapping in the code then reads naturally: preview-like captures go to PREVIEW and PREVIEW_VIDEO_STILL, image capture goes to STILL_CAPTURE, and video capture goes to VIDEO_RECORD. The sharing table reads the same way. I could add local named long constants in this class, but that would just be another list of numbers to keep in sync. Using the platform names ties the tables to the definition they come from. Because the constants are only meaningful from API 33, keeping them inside the existing TIRAMISU blocks is fine. They are compile-time int constants, so referencing them does not add a runtime dependency below that level.

One detail matters. The constants are ints, while the maps are looked up with Long.valueOf(streamUseCase). If I pass an int constant straight to put, it would probably box to Integer, and the lookups would silently miss every entry. So each key needs an explicit (long) cast so it boxes to Long, the same as the literals do today. That is the one place a careless change could alter behaviour, and a test should catch it. I also need to import android.hardware.camera2.CameraMetadata.

While I am here, I will rename parameters that hide their meaning. In isSupportedCombination, `list` becomes `captureTypes`, since it holds the capture types sharing one stream. In applyStreamUseCase, `configBuilderSourceValue` becomes `config`. The comments move to the names as well: "use cases 4 and 1" becomes PREVIEW_VIDEO_STILL and PREVIEW, and the note about use case 3 requiring PREVIEW and VIDEO_CAPTURE now says VIDEO_RECORD. Nothing else in the methods changes. The STREAM_SHARING check stays a size comparison plus a membership loop, and the null return in applyStreamUseCase when the stored value already matches is unchanged. The same readability pass applies to neighbouring classes, with clearer parameter and local names and an @Override on an equals, all without changing behaviour. Callers pass arguments by position, so renaming these parameters should not affect them, but I still need to check whether anything depends on the names.

Tests should pin down that behaviour is unchanged. On API 33 and above, isSupportedCombination with STREAM_SHARING and VIDEO_RECORD accepts exactly PREVIEW plus VIDEO_CAPTURE and rejects a list with one missing or one extra. PREVIEW_VIDEO_STILL accepts all three of its types. For a plain capture type, the supported map should still accept PREVIEW under PREVIEW and reject it under STILL_CAPTURE. A direct check that the map keys are Long values equal to 1 through 4 would guard the boxing issue.

Below API 33, the method should still return false for any input, as its doc says. Finally, applyStreamUseCase should still return null when the config already holds the requested use case, and should return an override carrying the new value otherwise.